The bar chart item does not compile because the local holding the bar's shape is declared as g2.e_2, while the value it is assigned from, D_2.a, has a different type. The background call in the chart should accept it, so the project builds again.

In BarChartItem, the bar is drawn by taking barModifier, applying the colour and a shape through androidx.compose.foundation.a_2.b, and passing the result to y.o_2.a. The shape comes from D_2.a, but the local that holds it is typed g2.e_2. The same pattern, with D_2.a stored into a g2.e_2 local, appears in LearnSectionContent and ScreenContentLambda, and those sites are being moved to i0.J. So the mismatch is probably that D_2.a is an i0.J, the shape type the background modifier takes, and g2.e_2 is simply the wrong declared type.

I could cast at the call site, but declaring the local as i0.J is the smaller and more honest fix. It also keeps this file consistent with its siblings. Nothing else in this method changes: barColor, barModifier and the labelStep check stay as they are. What a test should pin down is that the file compiles, and that the bar still renders with the expected colour and shape.